The device classes in the SDK's dev package, starting with RemoteControl, are moving to a new, consistent set of helper names: the async executor, the command-result type, the resource-string helper, the device-command utility and the callback interface. Other device classes such as STBBox, SecurityDevice and RelateDevice are being updated to these names as well. RemoteControl still uses the old ones, so it will not build alongside them.

Bring RemoteControl in line. Callers must pass the brand callback type, named BrandCallback, to beep, modifyDevice and the IR-code verification methods. Behaviour must stay exactly the same: callback order, error codes and messages.

RemoteControl does all of its server work the same way. modifyDevice, addDevice, verifyTvIrcFile and verifyAcIrcFile each post a Runnable to TaskExecutor and call onStart. They then call a Biz method that returns a NetResult and branch three ways. If isNetError() is true, the callback gets onError with the code and the localized cy_network_error string from SdkRes. If the call is not successful, it gets onError with result.msg. Otherwise it completes. beep simply hands off to DevCtrlUtil. Every public callback parameter except addDevice's DataCallback<String> is typed as Callback.

Those helpers are getting new names across the package. TaskExecutor becomes AsyncExecutor and NetResult becomes CommandResult, whose accessors are isNetworkError() and message. SdkRes becomes ResourceUtil, DevCtrlUtil becomes DeviceCommander, and Callback becomes BrandCallback. The sibling device classes are switching in the same change. RemoteControl has to move with them, or it keeps pointing at names that are going away. That part is not optional.

I'm making a straight rename rather than keeping the old names as thin aliases. Aliases would leave two vocabularies side by side and invite new code to use either one. Since the rest of the package is converting at once, a clean switch is simpler. I'm also not folding the repeated three-way error branch into a shared helper here. It would be tempting, because the same block appears four times in this file and again in SecurityDevice. But mixing a restructure into a rename makes it harder to confirm nothing changed. That can come separately.

The main constraint is that control flow stays identical. modifyDevice still parses devId with Integer.valueOf and calls devLocation.toString(). addDevice still sends getId() and getLocation().toString(). The two verify helpers still look at the result only when a callback is given, passing functionName through as "power", "menu" or "mute" for TV and "open" or "close" for AC. The code that runs after a successful modifyDevice or addDevice is outside what I'm touching. The explanatory comments next to these spots describe logic I'm leaving alone, so they stay as they are. DataCallback and the R import are unchanged, and addDevice's DataCallback<String> keeps its type.

Changing Callback to BrandCallback in public signatures is caller-visible. That covers beep, modifyDevice and the five verify*Key methods. App code passing the old type will need updating. RemoteControl implements IBeep, so IBeep's beep declaration probably needs the same parameter type or the override will not line up. The same holds for any other IBeep implementors. DumbDeviceBiz, RemoteControlBiz and BrandInfoBiz must now return CommandResult, and I still need to check their declarations agree. I should also search the project for leftover references to the old names outside the files already being converted.

For tests, compiling is the first bar. Beyond that, I want to pin down the callback sequence for each method, using stubbed Biz results. A network-error result should produce onStart, then onError with the code and the cy_network_error string. A failure result should produce onError carrying the code and message. Success should produce onComplete for the verify paths. A test should also confirm each verify*Key method forwards the right functionName, and that beep still reaches the device-command utility with this device.